The UI code is partway through a naming cleanup. The dialog base class, the text widget type, and the shared font fields still carry vague names like Window2, TextBlock, GuideColors.style20/style25, and Fonts.style16. Other dialogs are being moved to the renamed classes and fields. This input dialog needs to follow so the codebase uses one consistent set of names and still compiles.

InputDialog2 currently extends Window2. It keeps its input widget in a TextBlock field, and it takes button and label fonts from GuideColors.style20 and GuideColors.style25. Across the project these are being renamed. The text widget becomes TextLabel, the size-named font fields on GuideColors become font16, font18, font20, font22 and font25, and the pair-colour array becomes textColorPair. Sibling dialogs such as FriendListDialog, TeamInfoDialog2 and ItemInfoWindow are switching at the same time, and ItemInfoWindow's Fonts.style16 moves to GuideColors.font16. So the remaining old names here would stop compiling once the old declarations go. The base class Window2 is also being renamed, and this dialog should extend SettingsPanel instead. I am only renaming here, not reworking the hierarchy, so I expect that constructor and overridden methods carry over unchanged. I should still confirm that SettingsPanel keeps the methods this dialog relies on, such as addComponent.

Inside showInput the behaviour stays the same. A fresh input widget is still built on every call, centred on panel with the panel's size. It still gets z-anchor 3, colour -1, align flags 3, and is hidden, with the same text and the size-25 font. The comment about the widget being rebuilt only needs its type name updated. The OK button keeps images 110/111, string 63, z-anchor 33 and white text, with only the font field name changing. There is no logic to test. The check is that the whole project builds and that this dialog still renders its label and button with the same fonts as before.